The user-ID code, and several other classes around it, refer to RxJava types and operators through short, unclear names like b.a.j_2, n and b_2, called through one-letter methods like a and b. Nobody can tell what fetchUserId does without tracing what each alias means. I want this code written against the ordinary, readable RxJava API names so the chain can be reviewed and maintained. The lookup, fallback, creation and save behaviour must stay exactly the same.

Right now fetchUserId takes the sharedStorage load, falls back to the localStorage load, and falls back again to a maybe built from a UserIdCallable wrapping createFn. It hands the result to UserIdSaver, then turns it into a completable that saves to shared storage and then to local storage. All of this is written as chained a and b calls on types named b_2, j_2 and n, plus casts to f_2 and g_2. The aliases hide which operator each step is, and that is the whole problem.

I plan to map each alias to the RxJava name it stands for, keeping the same operator order. j_2 becomes Maybe and n becomes MaybeSource, so the fallback calls are switchIfEmpty. The generator wraps the callable in Maybe.fromCallable, which keeps createFn lazy: it runs only when both loads come back empty. The f_2 step becomes doOnSuccess with a Consumer. The g_2 step becomes flatMapCompletable with a Function. The inner b becomes andThen, so shared storage is still written before local storage. The return type becomes Completable. I keep the raw casts as they are instead of tidying up the generics, because widening them here risks changing overload resolution in a step that is only meant to rename. The anonymous Function declares onUserId, and there is an @Override member after it that I still need to check still satisfies the Function interface. The same renaming runs through other classes at the same time, so their imports and call sites must match.

Tests should pin down four things. A value in shared storage wins and the local storage load is never subscribed. The local storage load is subscribed only when shared storage is empty. createFn runs only when both are empty. Both stores receive the same ID, with shared saved first.